The LazyRow-filling branch of SkinImageAction relies on unclear types and members: a scope cast to D.f_2, an interval built as D.e_2, and a call to lazyRow.g.b. This makes it hard to tell what the code does or to keep it in step with the rest of the project. Rewrite this branch with readable, descriptive type and member names and keep the behaviour exactly the same.

When kind is 0, invoke casts its argument to D.f_2 and checks that it is non-null as "$this$LazyRow". It then builds a key factory and a content-type callback over the list, wraps a LazySkinItemContent in a ComposableLambdaImpl, packs the three into a D.e_2, and calls lazyRow.g.b(size, interval). Read as a whole, this is a lazy list scope that holds a set of intervals and appends one interval of `size` items. The short names give no sign of that. I will use LazyListIntervalContent for the scope, LazyListInterval for the interval and intervals.addInterval for the append. That makes the intent plain and adds no behaviour of its own.

I'm renaming instead of adding a local helper or a comment, because the types are shared and probably used elsewhere. Those other places likely get the same treatment, so the declarations of these classes and their members need to change to match. Any other callers of the old field g and method b still need a look. The argument order (size, then interval) stays the same, and so do the null-check message and the Unit return. A test should check that invoking kind 0 on a scope adds exactly one interval with the list's size, and that the interval carries the key, content-type and item-content lambdas.